Product thumbnails across the app are loaded by gluing a hard-coded image host string directly onto each item's thumbnail path. This happens in the spec dialog, many adapters and other dialogs. Because every call site fixes its host in place, the image host cannot be changed or resolved centrally. We want all thumbnail URLs to go through one shared place that decides the host, while keeping current behaviour by default.

Today, `bindGoodsInfo` in GoodsSpecDialog builds `thumbnailUrl` and the Glide load by concatenating a literal host with `getThumbnail()`. It does this twice in each branch: for the base goods info when `hasUserSelected` is false, and for `getDisplay_product()` otherwise. The same pattern appears in many other adapters and dialogs, and they use several different literal hosts. Nothing lets us redirect image loading without editing each literal. The fix I want is a single resolver, `InterfaceManager.imageHost(...)`, that receives the current literal as its default and returns the host to use. Each call site keeps working if the resolver simply returns its argument. Passing the existing string also preserves the per-site differences in host, and I avoid merging them into one constant that might be wrong for some screens.

I'm referencing it by fully qualified name so I don't need to touch imports in over a dozen files. The concatenation with the thumbnail path stays exactly as it is. Existing assumptions, such as the thumbnail needing a leading "/" and the null-thumbnail guard in FreshGoodsAdapter, remain unchanged. `thumbnailUrl` must match what Glide loads, so both use the resolver. A test should pin down that `imageHost` returns the given default when nothing overrides it, and that the built URL equals host plus thumbnail for both branches.